The main tab activity has several robustness problems, and they all surface as leaks, crashes or bad links. When the activity is destroyed, the Baidu location listener is never actually unregistered. A pending unread-message handler message can fire after destroy. Popups are only dismissed if the activity isn't finishing, so they can leak a window.

A deep link with a non-numeric "type" crashes the app. An inbound link that has event_others but no event_name gets a malformed query string. The APK update download leaks its streams and connection when an exception occurs.

These should all be fixed without changing normal behaviour.

Today initLocation registers a freshly constructed MyBDLocationListener with locationClient and keeps no reference to it. onDestroy then calls unRegisterLocationListener with another new MyBDLocationListener. Unless that class overrides equality, which I'd rather not rely on, the unregister matches nothing, and the original listener, which holds mContext, stays attached. I'll keep the registered instance in a field and unregister that same object. This is simpler than adding equals to the listener class and it doesn't depend on how the SDK compares listeners.

In onDestroy the popup dismissal is wrapped in a check on !mContext.isFinishing(). By the time onDestroy runs the activity is normally finishing, so alertPop and mNewUserPopWindow almost never get dismissed and can leak their windows. I'll drop that inner condition and dismiss whenever they're non-null, keeping the outer mContext null check. I'll also remove pending UNREAD_MESSAGE messages from mHandler right after unregistering from EventBus, so a delayed poll can't run against a dead activity. After unregisterReceiver succeeds I'll null out mBroadcastReceiver, so a second teardown path doesn't try again and hit the caught exception.

For the deep link, the code builds the link with a separator variable for event_name but always hard-codes "&" before event_others. If event_name is empty, the result has "&" where "?" (or whatever separator currently holds) belongs. The fix is to set separator to "&" after appending event_name and to use separator for event_others too. Then either parameter alone, both together, or neither all produce a well-formed query.

In the other branch, Integer.parseInt on the "type" query parameter throws NumberFormatException for any non-numeric value, and that crashes onCreate-level handling from an external link. I'll catch it and fall back to type = 0. Zero doesn't match the type == 2 tabca branch, so a bad value just lands on the default path instead of aborting.

The update download opens an HttpURLConnection, stream and file output, and closes the streams only on the happy path. Any IOException mid-read leaks all of them and leaves the connection open. I'll declare the streams as null before a try, do the work inside, return the file from within the try, and close fos, bis and is in a finally when they're non-null, then disconnect. I'm not switching to try-with-resources, because the project may target API levels where that isn't available, and the explicit finally matches the existing style. One edge: if one close throws, the later closes are skipped. That's acceptable here but worth noting. The interceptFlag early break still returns the partial file as before.

For tests, I want to check:
- A deep link with only event_others yields "separator + event_others=..." and not a leading "&".
- A link with both uses "&" between them.
- type=abc no longer throws and resolves to type 0.
- After onDestroy the location client has no registered listener and the handler has no UNREAD_MESSAGE pending.
- Simulating an IOException from the input stream during download still closes the output stream and disconnects.